This cache settings class still builds against our own `runtime` package for its property-reference helpers, and against the old ad request type and its `unitId` field. The ad request model has moved to a new package and renamed its identifier field, and the shared preference store field has been renamed too, so this class no longer lines up with the code around it. It should use the standard Kotlin runtime for its delegated-property metadata and the relocated ad request model. Every per-unit preference key and the default insets lookup must still be derived from the ad unit's identifier exactly as before.

Right now the static initializer of `CacheSettings` builds five `PropertyReference1Impl` objects from our local `runtime` package, one each for timeout, count, size, age and priority. After creating the first one it reads `Reflection.factory` into a `ReflectionFactory` local. Before storing each reference in the `KProperty` array it calls `getClass()` on that factory. The call is effectively only a null check. The raw reference object ends up in the array and the factory never gets the chance to wrap it. The constructor reads `adRequest.unitId` in six places: four to build preference keys with `String.format`, one for the timeout key, and one for the `SettingsStore.defaults.entries` lookup. It also reads `PrefValue.store`.

The need comes from the surrounding code moving. The ad request type now lives in `ads.model`, and its identifier field is called `id`. The shared store on `PrefValue` is now `prefs`. `SettingsProperties` is being switched from the `runtime` helpers to `kotlin.jvm.internal` at the same time, so keeping this class on the local shim would leave two parallel sets of reflection helpers. `KProperty` is already the Kotlin type, so the references should come from the same runtime.

I considered keeping the `factory.getClass()` pattern and only changing the imports. Kotlin's `Reflection` already offers `property1`, which hands the reference to whatever factory is installed and returns the resulting `KProperty1`. That drops the extra `ReflectionFactory` local and import. It also means a full reflective implementation gets used if one is present, and without one the reference comes back unchanged, so nothing is lost either way. Each of the five slots gets wrapped the same way, in the same order. `SettingsProperties` only does this for its first slot, and I'm not changing that here.

The ad request change is mostly mechanical, but the key strings are what matter. Each key is still built with the same decoded format string and the same single argument. Only the source field changes, from `unitId` to `id`. The `Intrinsics.checkNotNullExpressionValue` calls, the `zero` and `0L` defaults, and the fallback `new Insets(0, 0, 0, 0)` when the store has no entry for the unit all stay as they are. The read of `PrefValue.prefs` has to stay, even though its value is unused. The comment says it exists to force `PrefValue` to initialize before the preferences are created, so I'll rename the field and keep the line. If `id` turns out not to hold the same value `unitId` did, stored limits would silently reset. That is worth confirming in the model class.

Other code probably still needs the same treatment. Anything else importing `ads.AdRequest`, reading `unitId`, referencing `PrefValue.store`, or using the `runtime` reflection classes needs a look. Once nothing references the local `runtime` package, it can probably be removed, but I'd check that before deleting it.

A test should build `CacheSettings` from an ad request with a known `id`. It should check that the count, size, age, priority and timeout preferences read and write under keys that contain that id. It should also confirm that `defaultConfig` returns the stored `Insets` when `SettingsStore.defaults` has an entry for the id, and zero insets when it doesn't. A second check should assert that all five entries of `properties` are non-null after class initialization. That should hold whether or not a full reflection library is on the classpath.